The test host launches activities and destroys finished ones, but nothing else in between. The screen underneath is never paused, stopped, restarted or resumed. A result never comes back to the activity that asked for it. Tests that cross screens, like the cropper returning a photo to the main screen, have to fake Android's lifecycle calls themselves through reflection. Tests also click views that the user could not see yet. I want the host to act as Android does when one activity goes over another and then returns, and I want taps to fail on views that aren't shown.

Right now `AppHost.step` pulls each intent with `nextStartedActivity`, builds the activity and calls `setup()` on it, then adds it to `activities`. It does nothing to the activity that was showing before. When an activity is finishing, the host removes it and runs `pause().stop().destroy()`, and that is all. The screen underneath stays resumed the whole time, so its `onStop` and `onRestart` never run. Any result the finished activity set is also dropped. That is why the cropper test reaches into `callActivityOnPause` and reflective `performStop`/`performRestart`: it rebuilds by hand what Android does. I want the host to do that itself, so `answerCrop` only needs the host and the image.

To start an activity, I pause the current top, set up the new one, then stop the one underneath and remember it in a `stopped` set. I need the request code, so I read `nextStartedActivityForResult` instead of `nextStartedActivity`. When the code is zero or more, I record the caller and the intent in `resultTo`. Robolectric keeps started activities last first, so I drain the whole batch, reverse it, and clear the queue before handling it. That way several starts in one step come up in the order the app made them. Intents without a component still go to `outside` and open nothing.

For finishing, what matters is whether the top activity is among the finishing ones. If it is, I pause it. Then I find the last activity that is not finishing, and only if it is in `stopped` do I bring it back: `restart()`, hand it the results via `receiveResult`, then `resume()` and `topActivityResumed(true)`. The results come from any finishing activities whose recorded caller is that very activity, using their result code and intent. The other route would be to deliver results when each activity finishes, but results must arrive after `onRestart` and before `onResume`, so I do it at the point of return. After that, each finishing controller is removed from the list and from `resultTo`. It gets `stop()` only if it wasn't already stopped under something, and then `destroy()`. This covers an activity in the middle of the stack that finishes: it is already stopped and must not be stopped twice. It also covers a finishing activity that never started anything.

Separately, `performClick` runs even on a dialog button that has not been laid out or is not on screen. I'm adding a `View.tap()` that checks `isShown` plus a non-zero width and height before it clicks, and fails naming the view's resource entry. The logout and remove-child dialog tests then need a `host.step()` before tapping, so the dialog is actually laid out. I'll switch the info-dialog, logout and remove-child taps over to it.

Tests should pin down a few things. The crop flow must return its image through the activity result API with no manual lifecycle calls. Closing help or the terms screen must land on `MainActivity` with no stray dialog, since the restart and resume now really run. Tapping must fail on views that don't show.